When a person's credits fail to load, the error is silently swallowed: the spinner stops but the screen shows nothing and no error message appears. The failure should be reported to the UI so users know something went wrong, while a cancelled load should not count as an error.

Right now PersonDetailLoader launches a coroutine in viewModelScope, merges and sorts the results by popularity, and writes them to owner._items. The catch block for Exception is empty. Any failure therefore disappears, and only the finally block runs, which sets _isLoading to false. The user sees an empty list with no explanation. I want the catch to put the exception's message into owner._error so the screen can show it. The catch is broad and also catches CancellationException, which fires when the scope is cleared or the job is cancelled. That is not a real failure, so I check for it first and rethrow it. That keeps structured cancellation working and stops a spurious error from appearing.

I'm keeping the single catch rather than splitting it into separate catch clauses, because the rethrow check is short and clear where it sits. The finally block still clears loading in every case. e.message can be null, so _error may receive null, and I should probably check how the UI treats that. A test should check that a thrown exception sets _error and clears _isLoading. It should also check that cancelling the job leaves _error untouched.